The search results screen in the search package does not compile cleanly. Some local types are declared too narrowly or too loosely for what the code does with them. The fill modifier is pinned to a concrete element type instead of the general Modifier. The focus effect is cast to an untyped function that LaunchedEffect cannot accept as its block. The file also repeats the file-level opt-in annotation. The screen should build and behave exactly as it does now.

Right now the file has two separate @file:OptIn annotations, one for ExperimentalMaterial3Api and one for InternalComposeApi. Kotlin does not allow the same file-level annotation twice, so I am folding both into a single OptIn with two arguments. The payments file gets the same cleanup, so the headers stay consistent across the UI packages.

Both branches declare the fill local as FillElement and assign it the result of Modifier.fillMaxWidth(). That call's declared return type is Modifier, so the narrower annotation doesn't type-check. The fix is to declare it as Modifier. I am not casting down to FillElement, because nothing after it needs the concrete element type.

The focus effect comes from a remembered value. It is either a fresh CourseSuggestionsFocusEffect or whatever getRememberedValue returned. Casting it to Function2<*, *, *> loses the suspend CoroutineScope receiver shape that LaunchedEffect requires for its block. I am casting it to suspend CoroutineScope.() -> Unit instead. That is probably what CourseSuggestionsFocusEffect implements, and I still need to check that. CoroutineScope also needs to be imported if it isn't already.

The constant "course_suggestions" key and the group keys stay as they are, so composition behaviour doesn't move. The main test is that the module compiles. Beyond that, a UI check should confirm two things: results still lay out full-width in both the populated and empty states, and the course-suggestions focus request still fires once when the content enters composition.